In demo mode, or when there is no udnhash, play-info responses (code 592445554) and the checks for codes 557842466–557842468 both go to the primary source, which is null in those cases. Both paths should use whichever source is actually in use, so demo mode works without crashing.

Right now the handler for code 592445554 sends the whole XML body to processor.primarySource.parsePlayInfo. The existing comment admits that primarySource is null in demo mode or when there is no udnhash, so those runs probably fail with a null dereference. The version check for 557842466–557842468 reads this.primarySource.getVersion() directly and fails the same way. For play info I'll choose secondarySource when settings.isDemo() is true and primarySource otherwise. For the version check I'll use getLevel(), which probably already resolves the source in use and returns 0.0 when that source is missing. That is better than adding another null guard by hand.

The no-udnhash case outside demo mode still uses primarySource in the play-info path. That path needs a look, and so does whether secondarySource is always set in demo mode. Tests should cover three things: demo mode parsing play info through the secondary source, a missing source giving level 0.0 so these codes are not rejected, and a version of 1.0 still returning false.